Several screens show a native ad's icon by casting the cached ad to an internal SDK class and reading its fields directly. That breaks whenever the ads SDK changes its internals. In EraseImage a failed cast means no ad is shown at all. The icon should be read through the public native ad interface, so that icon display keeps working across SDK updates.

Today, in HeartMaskBlend, the ad-binding code takes AdHolder.nativeAd, casts it to the internal class vn, reads its field c as an un, and passes that object's b field to setImageDrawable. These names are unclear and belong to com.google.android.gms.internal.ads. Nothing guarantees they stay the same between SDK releases, and the cast assumes the cached ad has that concrete type. The public NativeAd interface already offers getIcon(), which returns a NativeAd.Image, and Image has getDrawable(). Using those does the same job without depending on internals, so I'll import com.google.android.gms.ads.nativead.NativeAd and drop the un and vn imports.

The null check stays. A null icon still hides the icon view with GONE, and a non-null icon still sets the drawable and makes the view VISIBLE. The same cast-and-field pattern is in NativeAdHandler, FilterScreen, HeartFrames, ShareImage and EraseImage, and probably in other files, so all of them need the same treatment. The comment in EraseImage about the ClassCastException goes away once there is no cast. A test should check that an ad with no icon leaves the icon view GONE, and that an ad with an icon shows that drawable with the view VISIBLE.